The WeChat app ID and the DES key used to encrypt order-list queries live in ApiPaths, a class meant for API endpoint paths. App configuration should sit apart from endpoints, so that share setup and encryption keys are easier to find and maintain.

In HomeHotspotFundActivity, the share setup builds two UMWXHandler instances, one for plain WeChat and one with setToCircle(true) for moments. Both take ApiPaths.WECHAT_APP_ID. The same pattern repeats across the detail, notice, setting and product activities. SettingWebViewActivity also passes ApiPaths.DEFAULT_TAG as the key to DesCipher.encryptWithKeyText. That name hides the fact that it is a DES key, and it mixes a credential with path constants. I am moving these values into a dedicated AppConstants class in com.draneza.commons.constants. The key gets the clearer name DES_KEY.

I am not adding a local alias or a second constant in each activity. Every caller references the shared class directly, so there stays one source for each value. In this file the work is only an import swap and two references. The value itself has to stay identical, or WeChat sharing and order-list decryption on the server break. I still need to check any remaining ApiPaths.WECHAT_APP_ID or DEFAULT_TAG users elsewhere. A test should confirm that the constants resolve to their previous values.